The master photo handler fails when the terminal id is not a number, and it will serve any existing file that the stored face_picture name resolves to, even outside the person pictures folder. Non-numeric ids should give no person, and only files under Pictures/Person should be returned.

Today handleMasterPhoto calls teminalId.toInt() whenever personDao is available. A non-numeric id throws there instead of simply finding no person. Using toIntOrNull and only calling getPersonById on a parsed value keeps the existing flow: person stays null, faceJPGpath is null, and the handler takes its existing branch for a missing picture.

The file check only tests myfile.exists(). The filename is probably built from the stored face_picture value, so a name with parent-directory segments could point anywhere the process can read. I plan to resolve both the file and owner.basePath + "/Pictures/Person" to canonical paths and require the file's path to start with the directory path plus File.separator. The separator stops a sibling folder whose name begins with "Person" from matching. A file that fails the check goes the same way as a missing one. Tests should cover a non-numeric id, a normal picture, a name with "..", and a look-alike sibling directory.